In ContactsTest, missingLinksStillGiveEveryRow casts the result of open(Screen.CONTACT_FIRST) to BaseActivity<*>. The cast and its import are noise. It also ties the test to one activity type when the presenter only needs the activity. The test should say only what it needs.

Right now the test opens the contact screen with open(Screen.CONTACT_FIRST), casts it to BaseActivity<*>, and passes it to ContactPresenter.buildContactItems together with an empty ContactApplicationBean. The cast is the only reason BaseActivity is imported. If buildContactItems accepts a more general type than BaseActivity, which is probably a plain Activity or Context, the cast only adds a runtime check and couples the test to the injection base class. I'll check the parameter type before dropping it. Otherwise the call would stop compiling.

I'm removing the cast and the unused import together rather than swapping in another cast, since the variable's inferred type should already be enough. Nothing else in the test changes. Its assertions still need to confirm that every row is built when links are missing. The test should still compile and pass without the cast.